The lazy component getters for to-one properties (such as `_classifierGenericType`, `_elementOverride`, `_constraintsManagerCoreInstance`, `_getterOverrideToOne/ToManyCoreInstance` and `_hiddenPayloadCoreInstance`) each cast the result of reading their state field to the declared return type. These casts are noise, and they hide type mismatches until runtime. The getters should return the stored value directly, with the compiler checking the type, across all the lazy component classes that follow this pattern.

Each to-one getter here reads `getState(false)` and returns the named field's `getValue()` behind an explicit cast, for example `(GenericType)` or `(CoreInstance)`. The cast is only needed because the value holder's `getValue()` does not report the property's element type. So a wrong value in a field would compile and then fail as a `ClassCastException` wherever the getter is called. The comments on the read paths say reads pass `false`, so reading never registers the instance with a transaction. That behaviour stays as it is; only the typing changes.

I want the compiler to carry the type rather than each call site. That means the state fields, probably declared in a nested state class or a shared holder, need to be typed with their element type so that `getValue()` returns `GenericType`, `ElementOverride` or `CoreInstance` directly. I still need to look at how those field declarations and the holder class are written, and make sure setters and copy paths for the transaction state still compile once the field types tighten. The same pattern appears in the sibling lazy components (ConstraintsOverride, ReferenceUsage, TaggedValue, DefaultValue, Filter, MappingInclude, FrameLiteralValue and others), so I should update them all together and not leave mixed styles.

Removing the casts has no runtime effect. A cast on a value that is already correctly typed is a no-op, and null still passes through unchanged. The real check is a clean compile. The existing tests that read these properties through the lazy components should keep passing. A focused test could load a lazy element and confirm that each to-one getter returns the expected instance, including null for unset properties.